When I search live rooms by host id or nickname and then search for a name that matches nobody, the results from the earlier search stay on screen. The list should empty so it doesn't show hosts that don't match the current query.

Today the `error(String msg)` callback in the live search activity only hides the footer with `adapter.setShowFooter(false)`. A search that finds no host probably arrives through that error path, so the adapter keeps whatever rows the previous search loaded. The user then sees stale hosts under a query they don't match. The fix belongs in `error`: clear `adapter.mData` and call `notifyDataSetChanged()` so the RecyclerView drops its rows. I'm not filtering in the presenter or adding a separate "empty" callback, because the activity already treats this case as an error and clearing there covers it with the least change. One thing still needs a look: whether other failures, such as a network error, also reach `error`. If they do, they will now empty the list too, and that is probably acceptable.

The test should extend the existing search flow. After finding a host and opening `LivePullActivity`, it searches for "无此主播" and waits until `list.getChildCount() == 0`. That proves the earlier results are gone rather than merely left in place.